The onCreateView methods in our fragment classes use generic local names like viewInflate and viewFindViewById, with numbered suffixes when a method has several. That makes the views hard to follow. Give these locals names that say what each one holds, with no change in behaviour.

In BackButtonFragment.onCreateView the layout is inflated into viewInflate, the back button is looked up into viewFindViewById and then cast to ImageButton for buttonBack, and viewInflate is returned. The names describe the call that produced each value, not the value itself. The same pattern repeats in CodeBackButtonFragment, ImageButtonFragment, BleStatusFragment, PilotHelpFragment and ItemViewHolder, where suffixes like viewFindViewById2 through viewFindViewById4 make it worse. So I am renaming across these classes together rather than in one.

Here I use root for the inflated layout and foundButton for the lookup result. That leaves the layout and id literals, the cast, the AudioManager read and the return value as they are. I could inline the lookup straight into the cast, but keeping the separate local stays closer to the existing shape and keeps the rename purely mechanical. This is local-only renaming with no new logic, so there is nothing new for a test to pin down. Building the project and checking that each fragment still inflates and binds its views is enough.